After I register for a different event and then come back to the home screen, the home screen still shows the event I had before. The current event day is also stale. The screen picks up the current event only once, when it is first set up, so a registration made elsewhere in the app is not reflected until the fragment is recreated. The home screen should always show the event and event day of the current registration whenever it becomes visible again. If it doesn't, people see the wrong event and may act on it.

Right now `initObservers` subscribes `eventObserver` once through `reObserve`, using the `currentEventId` it reads from `getUserSettings()` at that moment. The resume path refreshes `mCurrentUserSettings` from `viewModel.getUserSettings()`, updates the service manager and calls `updateUI()`. It never re-reads the event or `mCurrentEventDay`. If the user registers for another event on a different screen and returns, the fragment is still observing the LiveData for the old event id, and the event day stays whatever was loaded before. That is the stale display.

To fix it, on every resume I reload `mCurrentEventDay` by `currentEventDayId` (falling back to 0 when settings are null). I also re-point the event observation at the current event id, and `initObservers` uses the same routine. I keep the current `LiveData<EventEntity>` in a field so I can remove `eventObserver` from the old source before attaching it to the new one. Otherwise the observer would stay attached to the old event's LiveData, and both sources could deliver into the same observer. I drop `reObserve` here because I need the exact source I attached to so I can detach it. It is probably fine because the observe call still uses `viewLifecycleOwner`. On first start this routine runs twice, once from `initObservers` and once from resume. That is harmless because the remove-then-observe sequence means only one source is observed at a time.

A test should register for a second event while away, resume the fragment, and check that the shown event and event day match the new registration. It should also check that `eventObserver` no longer gets updates from the previous event's LiveData.